The banner image renderer loads its picture through an in-house wrapper layer. That layer uses its own manager, its own options object and two different callback types, while the failure handler already works with the image library's own failure reason. The types do not agree between the load path and the display path, so the renderer is hard to reason about and awkward to compile against. I want the banner image to load straight through the image library with its default options and its standard loading listener, including for callers of the static `loadImageOf` helper. The retry-on-failure behaviour should stay as it is.

Right now `loadImage` takes an `ImageLoadingCallback`, bumps `layoutDepth`, logs it and then bails or proceeds depending on whether the depth is above 1. `displayImage` takes a different type, `LoadCallback`, gets an `ImageLoaderManager` instance and `ImageOptions.getDefault()`, and calls `loadImage` on it with the URL, but only when `imageUrl` is non-empty. The anonymous callback built where the image is first requested overrides `onLoadingFailed(String, View, FailReason)`, and `FailReason` is already Universal Image Loader's type. So the wrapper mostly mirrors the library's listener signature, but the two wrapper interfaces sit between a single callback and the place that uses it.

I'll have one type flow through the whole path: UIL's `SimpleImageLoadingListener`. I prefer it to the bare `ImageLoadingListener` interface because the anonymous instance only needs `onLoadingFailed` and possibly a success hook. The simple listener supplies no-op defaults for the rest, so I don't have to stub out the started and cancelled methods. `displayImage` will call `ImageLoader.getInstance().loadImage(imageUrl, DisplayImageOptions.createSimple(), callback)`. `createSimple()` is the closest match to a "default options" notion, though whether the old defaults set caching flags or anything else still needs a look. If they did, a built options object would be needed instead. The empty-URL guard stays, and the retry logic stays as it is: on failure the listener calls `loadImage` again and `layoutDepth` decides whether anything more happens.

The public static `loadImageOf` changes its parameter type too, so every caller elsewhere must now pass a `SimpleImageLoadingListener`. I need to find and update those call sites. I should also check whether the old wrapper classes are used anywhere else before retiring them. A test should confirm three things: a failing URL triggers `onLoadingFailed` and the retry stops once the depth limit is passed, an empty `imageUrl` never reaches the loader, and `loadImageOf` forwards the listener it is given unchanged.